The poll list adapter no longer fits the rest of the app. It imports its resource id classes from a package the app no longer uses. It calls accessors on the quiz summary model that the model no longer exposes. Its Picasso image call uses unclear short method names instead of the library's normal API. The poll list should build again and bind each row from the current model. A missing or empty image should fall back to the poll placeholder rather than failing. Counts, the plural label, status text, status colour and icon should behave as before.

Today `PollAdapter` imports `ColorIds`, `DrawableIds`, `ViewIds` and `LayoutIds` from `res`. The app's id classes now sit in `app`, and the fragment next to it is moving its imports the same way, so I change the adapter's imports to match. The bind method loads the avatar through a Picasso chain of unclear one-letter calls. Reading the arguments, it takes an image url, then fits and crops, then sets the placeholder twice. I rewrite it as `load`, `fit`, `centerCrop`, `placeholder` and `error`, with `placeholder` and `error` each using `DrawableIds.poll_image_placeholder`, so it reads as the library's documented API.

The model side is the main cause of the breakage. `QuizSummary` now offers `getImage`, `getProgress`, `isUnlocked` and `canViewStats` where the adapter calls `getImageUrl`, `getQuestionCount`, `isCompleted` and `canViewResults`. The fragment is already moving to the current names, using `QuizSummary.parse`, `isCanTakePoll` and `canViewStats`. The adapter has to follow, or the list will not build. I take `getProgress` for the count and plural check, `isUnlocked` for the status text, colour and icon, and `canViewStats` for the "View Results" suffix. Those meanings are inferred from the names, so I still need to confirm against the parser that these fields carry what the row shows. I would rather point each accessor at the right field than keep old wrapper methods on the model only for this class.

For the image, I pass the value through `AppUtils.nullIfEmpty` before `load`. Picasso accepts a null path and shows the placeholder, but it rejects an empty string. A poll with a blank image field could otherwise break the bind instead of showing the placeholder. I keep the `error` drawable so a bad url ends the same way.

Some things stay as they are. The click tag is set on every bind because views get recycled. The plural rule stays a strict greater-than-1 comparison, so 0 and 1 still read "Question". The suffix text still builds on the status text set just before it, so that ordering must not change. The status colour still comes from `getColor` with the completed and pending ids. Outside this file, the id classes under `app` need to contain every id the adapter uses. The fragment's handling of `hideFooter`, the broadcast receiver and the details setters changes alongside this, but does not touch the adapter.

A test should bind a poll whose image is an empty string and check that the placeholder shows without an exception. It should check the plural label at counts of 0, 1 and 2. It should check the status text, colour and icon for both unlocked states. It should check that the suffix appears only when both `isUnlocked` and `canViewStats` are true. Finally, rebinding a recycled holder from a completed poll to a pending one should leave no leftover suffix.